The divider decoration for the two-column PK list converts its dp spacing through BannerApi.dpToPx. That is a banner-specific helper, and a layout decoration should not depend on it just to scale column gutters, bottom gaps and divider extensions. The decoration should use the project's general density utility for these conversions, so it no longer relies on the banner code. The spacing values and the drawn result must stay exactly as they are now.

LibPkDividerDecoration calls BannerApi.dpToPx in several places. In getItemOffsets it gives even positions a 12dp right space and odd positions a 12dp left space. The bottom space is 16dp when shouldDrawDivider says a divider goes there and 4dp when it does not. In onDraw it uses a 12dp marginTop, and it stretches each line 12dp into the gutter, to the right for even positions and to the left for odd ones, so the lines of the two columns meet in the middle. The only import the class needs from util for this is BannerApi, which ties a generic ItemDecoration to banner code.

My plan is to switch the import to util.log.DensityUtil and call DensityUtil.dpToPx with the same context and the same dp values. Another new file already imports util.log.DensityUtil, so it is a known utility in the project. It probably exposes a dpToPx(Context, Int) signature, but I still need to confirm that it does and that it returns an Int. leftSpace and rightSpace are Int, and they are updated in place. I am not switching to the dpToPx extension functions, because that would change how the call sites read, and here I only want to replace the helper.

I should check that DensityUtil.dpToPx rounds the same way BannerApi.dpToPx does. If it rounds differently, the gutters or the divider extensions could shift by a pixel at some densities. A test, or a screenshot check, should confirm the offsets for an even item, an odd item and the last row at a fixed density, and confirm that the lines still meet at the center of the gutter.